The reviews detail screen is full of bare Android magic numbers. It passes visibility as 0 and 8, and it requests window feature 1 to remove dialog title bars. It builds the loader dialog's background as ColorDrawable(0) and fetches the inflater with a raw "layout_inflater" string. A reader has to remember or look up what each value means, and comments exist only to explain them. The wanted outcome is that the screen reads in terms of the platform's named constants and behaves exactly as it does now. This matches the cleanup happening in the neighbouring detail activities.

Today DetalleReviewsActivity relies on raw platform values in several places. The loader dialog is created through AlertDialog.Builder with a view inflated by an inflater fetched via getSystemService("layout_inflater"). Its window gets ColorDrawable(0) as the background, with a comment explaining that zero is fully transparent. Both the sort dialog (cartaSeguroDialog) and the filter dialog call requestWindowFeature(1). The filter container and the recyclerView/lySinEstrellas pair are toggled with setVisibility(0) and setVisibility(8). That toggling happens in bindReviews, in the filter-apply path, and in the reset branch that restores allReviews.

Nothing is functionally broken. The cost is readability and the risk during edits. Someone touching the empty-state logic has to know that 8 means GONE and not INVISIBLE, or they might "fix" it to 4 and change the layout. The literal 1 for the window feature is opaque. The string service name would break only at runtime on a typo, where a constant would not compile.

I replace each literal with the framework constant of identical value. Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater". Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. View.VISIBLE is 0 and View.GONE is 8. Because the values match, runtime behaviour is unchanged. That includes the ordering constraint the comments describe: requestWindowFeature must still run before setContentView. I considered a broader change too, such as LayoutInflater.from(this), which the file already uses elsewhere, or the isVisible extensions. I keep to a one-for-one substitution so the change stays purely mechanical and easy to verify. The sibling activities get the same treatment: DetalleAgregarACarritoActivity's loader switches to Color.TRANSPARENT, and DetalleFormasPagoActivity moves to R.layout/R.id references. This keeps the screens consistent.

The supporting edits are imports for Context, Color and Window, since View is already imported. I also reword the loader comment, because "a color of 0" no longer describes the code; it should simply say the background is transparent. The other comments stay accurate. The one in the filter path notes that the adapter keeps its previous items when nothing matches, and that logic is untouched.

For edge cases, I need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, and never INVISIBLE. Otherwise the empty-state layout would still take up space. The paired toggles in each branch must stay paired. In the reset branch the visibility calls remain inside the ::adapter.isInitialized check, so nothing runs before bindReviews has assigned an adapter. The clickViewDialog calls with their 0/1 arguments are app-specific flags, not platform constants, so I leave them alone.

A test, probably a Robolectric or instrumented one, should check a few states. With an empty JSONArray, bindReviews should leave recyclerView GONE and lySinEstrellas VISIBLE. With a non-empty array the two should be reversed. Applying a filter that matches nothing should give the empty-state arrangement, and clearing the filter should bring the list back. The test should also confirm that the loader dialog window has a transparent background and that the sort and filter dialogs show no title bar.